The network request task imports stream-closing and string-formatting helpers with unclear names. One of them comes from an internal Compose text package that has nothing to do with networking. The task also uses a relocated copy of Guava and RxJava under a `com.renvivel.thirdparty` prefix. This makes the code hard to read and ties it to packaging details it shouldn't depend on. The task should use the standard Guava and RxJava packages and the project's own quiet-close utility, and behave exactly as before. The same cleanup is happening across the codebase's DAOs and model classes.

Right now `RequestTask` closes its input and output streams in `finally` blocks by calling `l2_2.c`. That helper is imported from `androidx.compose.foundation.text.input.internal`, and its name says nothing about what it does. `toString` builds its text with `com.renvivel.thirdparty.com.google.common.base.f_2.a_2`, whose `a` method takes the value first and the label second. `ImmutableList` and `ListenableFuture` also come from the `thirdparty` prefix, as do the flowable classes `c_2` and `d_2` used in the Rx path. None of this is wrong at runtime, but a network class depending on a Compose internal and on renamed library copies is fragile and confusing. The rest of the codebase is being moved to plain `com.google.common` and `io.reactivex` at the same time, so this file has to follow or it will stop compiling once the relocated copies go away.

For closing, I'll call `IOUtils.closeQuietly` from `com.renvivel.common.utility`. That names the intent and keeps the dependency inside our own code. In the two request paths, `is` and `out` may still be null when the `finally` runs, for example if opening the connection throws first. I still need to check that `closeQuietly` accepts null and swallows close errors the way the old call presumably did. The `connection.disconnect()` null-guarded calls and the comment noting that the caller receives an already-disconnected connection stay as they are.

For `toString`, the natural replacement is `MoreObjects.toStringHelper("RequestTask")` with `add`. The trap is argument order: the old `a(value, label)` becomes `add(label, value)`. Copying the calls mechanically without swapping would print values as labels. I'll keep the same three fields in the same order: `requestMethod`, then `url`, then `priority`. `requestProvider.get().getRequestUrl()` still runs on every call, so printing a task still rebuilds its URL. I'm keeping the comment that says so and leaving that behaviour alone here.

In the Rx path, I'll only change the package of the `c_2`/`d_2` flowable classes to `io.reactivex.internal.operators.flowable`. Their field assignments, the null check on `chained`, and the `w(ExceptionUnwrapFunction.INSTANCE)` call stay the same. The odd class names and the `rk.h_2` result type remain unclear, and I'll leave them as they are rather than widen the change. Probably the build needs to resolve these names under the standard RxJava artifact, which I should confirm.

Other files need the same treatment: the DAOs, `SkuSetInfo`, `EffectId`, and the id-usage database. Each swaps `f_2.a_2` for `MoreObjects` with the label and value reversed, and `IdUsageDao` also swaps `l2_2.c` for `closeQuietly`. Some also move `AppContext` to `com.renvivel.common.utility` and `Rx.Flowable` to `io.reactivex.Flowable`. A test should check three things. First, `RequestTask.toString()` names each field with its own value, in the same order as before. Second, a request that fails before its streams open still reaches `disconnect` without an exception from closing null streams. Third, the Rx request path still unwraps exceptions as before.